The stage coordinator class holds several fields that are assigned but never read: the display controller, IME controller, insets controller, transitions reference, the mixed handler, and the keyguard-showing and split-resizing flags. They add noise, keep objects referenced for no reason, and mislead readers into thinking this state drives behaviour. The same write-only pattern appears in the shell transitions interface wrapper and in the window animation info holder. Please clean these up so every remaining field is one the code actually uses. Observable behaviour, including the public setter methods and constructor signatures, must stay unchanged.

Right now the coordinator's constructor copies displayController, displayImeController, displayInsetsController and transitions into final fields. setMixedHandler stores the handler in mMixedHandler and also forwards it to SoScUtils.getInstance(). onKeyguardVisibilityChanged records mKeyguardShowing and then updates SoScUtils. setSplitScreenResizing does nothing except write mSplitScreenResizing. As far as I can tell, nothing in this class reads any of these fields. The real consumers are SoScUtils and whatever receives the values later. That makes each field dead state, and mSplitScreenResizing is the clearest case because it is the setter's only effect.

I intend to delete the fields and their assignments and leave every method signature as it is. setSplitScreenResizing stays public with an empty body, and the constructor keeps its parameters so callers and injection wiring don't change. Removing the parameters would be tidier, but it would spread into constructor call sites and probably dependency-injection modules that I'd rather not touch for a cleanup. The SoScUtils calls in setMixedHandler and onKeyguardVisibilityChanged have to stay exactly as they are, and so does the updateSoScState call when keyguard hides. Those lines carry the behaviour.

Before removing anything I still need to check for readers outside this class. Several of these fields have package-private or default visibility, so other classes in the package, or tests, could reach mMixedHandler, mTransitions or mDisplayController directly. I'll search for every reference. The same applies to ShellTransitionImpl.mTransitions, which is public final and could be read from system UI code. I'll also check SoScWinAnimInfo.mTransitions, which the transitions' update listener might read through the info object. If I find any reader, I'll keep that field.

No behaviour is meant to change, so the test is a compile and a regression check rather than new logic. Keyguard show and hide must still update SoScUtils and trigger updateSoScState on hide, and setMixedHandler must still register the handler with SoScUtils. A test that covers those two paths, plus a clean build of the package and its callers, is enough.